The liked-feed load coroutine does not match the fragment and adapter it drives, and its Function2 and create signatures differ from the other coroutine bodies in the project. It needs to build and behave like its siblings. Loading likes has to work again: a refresh rebinds the whole list, and a later page is appended and leaves infinite scroll able to fetch more.

LikesLoadContinuation implements the raw Function2 and declares create as returning Continuation<Unit> with a Continuation<?> parameter. Its siblings (RefreshErrorContinuation, ShowErrorContinuation, FeedResponseHandler and others) are moving to Function2<Object, Object, Object> and a create(Object, Continuation) that returns a raw Continuation. I'll align this class with them instead of keeping a one-off signature. The invokeSuspend body calls LikedFeedFragment.bindLikes on refresh and feedAdapter.submitItems when appending. Those names probably no longer match the fragment's static helper and the adapter's setter, which I take to be onLikesLoaded and setFeedItems. I'll confirm both signatures accept the response body and its getLikes() list before switching, rather than adding wrapper methods under the old names.

The control flow stays as it is. On $refresh the body goes to the fragment helper and breaks, leaving hasMore untouched there. Otherwise the code checks that recyclerAdapter is initialized, submits the page, and sets hasMore back to true even for an empty page so InfiniteScrollListener can trigger again. The comment above the refresh branch still names bindLikes and should probably follow the rename. A test should check three things: a refresh response goes through the fragment helper without touching hasMore; an appended page reaches the adapter; and hasMore ends up true after an empty page.